The class that carries an effect's settings is called PhotoBaseAdapter, yet it is not an adapter at all. It holds an id plus brightness, contrast, saturation and texture, overlay and border indexes. The misleading name spreads into FilterFragment's ApplyListener callback and setPreviewBitmap, where the argument is called "adapter" or "pipe". Anyone implementing the listener or reading the filter code is sent the wrong way. The type and its parameters should be named for what they are, with no change in behaviour.

In FilterFragment, ApplyListener.onApply receives a PhotoBaseAdapter named adapter. setPreviewBitmap takes one named pipe. It compares pipe.getId() with effectFragment.parameter.id to decide whether the effect keeps its settings and only the preview image changes. After that it passes pipe to effectFragment.setParameter. On apply, the fragment copies effectFragment.parameter into a new PhotoBaseAdapter before cleanUp(), so the listener gets the settings as they stood when apply was pressed. The class itself is a plain value holder for the effect's settings, so "adapter" and "pipe" describe nothing it does.

I am renaming the class to EffectParameter rather than keeping the type and only fixing local names. The type name is what listener implementers see in their signatures, so it is the part that most needs correcting. In FilterFragment I rename pipe to parameter and update the comment about the id check to match. The copy before cleanUp() stays in the same place and order, and the id check and OutOfMemoryError handling stay the same. This is meant as a rename only.

Everything that names the type has to move with it. That covers EffectFragment's parameter and panelStart fields, setPreviewBitmap, setParameter, openPanel and applyParameter. It also covers ShapeCollageActivity's import and its onApply, and FilterFragmentTest's listener. Inside EffectFragment.setParameter the argument becomes parameter, which shadows the field. The set call and the isChanged check after it probably need a look to make sure they read the intended object. A test should pin down two things: onApply delivers a copy carrying the applied values and id, and a preview swap with a matching id keeps the existing settings.